Saving a recipe's item groups duplicates details. When an incoming item carries the "isAdd" flag, a new row for that detail is always appended to the master's list, even if the master already has that detail. Flagged details that already exist should just have their quantity updated, and new rows should only appear for genuinely new details.

In the loop over the posted items, when `isAdd` is true (read into `detailToBeDeleted`, a confusing name), the code builds a fresh `ItemGroup` with id 0 for master `id` and appends it to `itemGroups` before the search. The search then iterates up to `itemGroups.size()`, which now counts the appended row. So the search can probably hit either an existing row for the detail or the new row, and `found` likely ends up true either way. An existing detail therefore gains a second row, and the quantity update may land on either one. The comment also admits the row is saved even when there is no match.

I'll move the creation after the search and guard it with `detailToBeDeleted && !found`. The search then only sees the rows that were already there. The existing `(found || detailToBeDeleted) && toDelete != null` check still sets the quantity on whichever row `toDelete` points to. Unflagged, unmatched details are still ignored. I'll rewrite the comment to match. A test should cover three cases: a flagged detail that already exists leaves one row with the new quantity; a flagged new detail adds exactly one row; an unflagged unknown detail adds nothing.